The personal-info screen under the "me" section no longer compiles. Its imports point at short package names (model, options, loader, click, net, photo, request) that do not match where the project's HTTP client, image loader, photo picker and click helper really live. The status-bar setup call also no longer lines up with the helper's current method name. Other screens have the same problem. I want this activity to build against the real libraries and helpers again, with its behaviour unchanged: it loads and updates the avatar and name, picks photos from the album or camera, and cancels requests when the screen is destroyed.

Right now PersonInfoActivity refers to HttpResponse, ImageOptions, ImageLoader, ClickUtils, HttpClient, PhotoPicker and PostRequest through bare packages like model, options, loader and net. Those packages probably don't exist in the project. Every usage also lines up one-for-one with a real API: HttpClient.post(...).tag(...).params(...) and getInstance().cancelTag(this) match OkGo, ImageLoader.with(...).load(...).apply(options).into(...) matches Glide with RequestOptions, and PhotoPicker.createAlbum(this, false, GlideImageLoader.getInstance()) and createCamera(...).setFileProviderAuthority(...) match EasyPhotos. So the fix is to point each name at the library it really belongs to. The call logic stays as it is.

I'm doing it this way, not by writing thin wrapper classes under those short packages, because the sibling screens I'm touching (NewLogActivity, NewApproveAdapter, MeFragment) already move to the same targets: com.lzy.okgo.OkGo, com.lzy.okgo.model.Response, com.lzy.okgo.request.PostRequest, com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions, com.huantansheng.easyphotos.EasyPhotos and app.common.ClickUtils. Wrappers would add a layer nobody else uses. ClickUtils is the one project-local class here, and the other files import it from app.common, so I'll use that too.

The callback signature matters most. AesCallBack<Void> is anonymous here, and onSuccess carries @Override. AesCallBack probably extends an OkGo callback, so its parameter has to be Response<Void>. With any other type it wouldn't override anything, and the compile would fail. The same applies to the Glide chain: RequestOptions.placeholder(...).error(...) returns RequestOptions, so the local variable becomes that type. The raw PostRequest casts around tag and params stay. They're ugly, but they still compile against OkGo's generic PostRequest, and cleaning them up is a separate job.

ActivityHelper.setup(context) in initData has to become setupStatusBar(context). NewLogActivity moves from init to setupStatusBar as well, which suggests that is the helper's real name now. I should still open ActivityHelper and confirm it before relying on that. In onDestroy, OkGo.getInstance().cancelTag(this) pairs with .tag(this) on the update request. That tag is what keeps a late response from touching a destroyed activity.

There are a few edge cases to keep intact. In the update callback, the isFinishing() guard before Glide.with(PersonInfoActivity.this.context) has to stay, because it keeps Glide from loading into the avatar view after the activity has begun finishing. The avatar only reloads when icon is non-empty, and the name only updates when name is non-empty. In initData, the avatar URL comes from String.valueOf(SharedPrefsUtils.getPref(context, "photo", "")), so an empty preference sends "" to Glide. The placeholder/error drawable then covers it, which is the same as before. Both the album and the camera start with request code 101, so the result handling that reads 101 keeps working. I haven't re-read that handler for this, so it still needs a glance.

Further files outside this screen change as well, and the whole set has to compile together. Otherwise AesCallBack and the helpers won't agree on types. For testing, the first check is a clean build. Past that, I want to confirm a few things on a device or emulator. The stored avatar loads, with the default small avatar showing when the URL is empty or fails. A successful updateInfo call refreshes the avatar and name only for non-empty values. Leaving the screen mid-request does not crash, because the tagged request is cancelled. The album and camera pickers open and return through request code 101.